SpiderBoss no longer fits the rest of the monster code. Its animation callbacks take event types with unclear short names and read animation and event names through cryptic accessor chains. It also still uses older names for the shared attack-state field, the death-time update and the collision-filter setter, while the sibling bosses have moved on. As a result it falls out of step with its base class and the other behaviours, and it is hard to read. I want it brought in line with the readable Spine runtime API and the current shared member names, with its attack behaviour unchanged.

Right now SpiderBoss imports an unclearly named `g_2` type for animation events. `onAnimEnd` takes an `f.c.c.b.g_2` and gets the animation name through `event.a().d()`. `onAnimEvent` gets the event name through `event.a().c()`. The attack logic runs on an integer `state`: 20 walk, 21 attack2, 22 attack1, 23 chase, 24 recovery, 3 death. The death case calls `updateDeath(dt)`. Setup calls `animator.setCollisionFilter((short) 2048, (short) 192)`. None of this tells a reader what the types are, and it breaks once the shared code changes.

The cause is the move of the monster behaviours to the named Spine types. DemonDrill and UberMonsterLogic now override `onAnimEnd(AnimationState.TrackEntry)` and `onAnimEvent(Event)`. They read `getAnimation().getName()` and `getData().getName()`. MakaronaBossBehavior now writes `attackState`. So the SpiderBoss overrides must switch to the same signatures, or they probably won't override anything. The field and method names also probably need to follow the base class: `attackState`, `updateTimers`, and `setFilter` on the animator.

I'm keeping this a pure rename. I could replace the magic numbers with an enum, but the siblings still use plain ints for `attackState`, and changing the representation here would mix a refactor into a port. The detail that matters most is that the single "attack1" event means two things. In state 24 it finishes the web and restarts the walk. In state 22 it throws a drop. Both checks must read the renamed field, or recovery would never end, because state 24 has no case in the per-frame switch and relies only on that event. I also need to check that `updateTimers` does the same death-time work that `updateDeath` did. If it doesn't, case 3 would quietly change behaviour.

Beyond this file, `GroundMonsterBehavior` and the animator probably need to expose exactly these names. Other monsters still using the old names will need the same treatment. A test should fire an "attack1" event in state 24 and expect `finishWeb` plus a switch to walk (20). In state 22 the same event should produce a `throwDrop`. Ending the "attack1" animation should still call `countAttack(5)`. `startChase` should snapshot `entity.position` into `targetPosition`. The death state should still advance via the timer update.